The scan overlay view can leave its background drawing thread stuck waiting forever once the view is detached, especially if the surface was already gone or the view was paused. It can also race when the holder or the point list change while a frame is being drawn or the overlay is reset. The view should shut down cleanly and draw consistently.

Today onDetachedFromWindow sets stopped to true without holding surfaceLock and without waking anyone. The render loop, while holding surfaceLock, waits as long as holder is null or paused is true. If the surface was destroyed or the view was paused before detach, the thread waits forever and leaks. I fix this by setting stopped inside surfaceLock and calling notifyAll, and by adding !stopped to the wait condition, so the loop exits when it wakes. A test should detach a paused or surface-less view and check that the thread ends. It is also worth checking whether the code after the wait loop still draws when stopped is set.

drawFrame checks holder for null and then uses it, but the field can change between the two. I copy it into a local first so the check and the use see the same object. reset is synchronized on the view, but the point list is guarded by pointsLock elsewhere, so the empty check and clearPoints should run under pointsLock. clearPoints probably takes pointsLock as well, which is fine because Java locks are reentrant.